The generated binding classes for the train and bus screens have convenience inflate and bind methods. These read a shared mapper through an oddly named holder field that does nothing useful. They then forward a null binding component to the deprecated overloads, so any app-wide default component is ignored. The convenience entry points should behave like the standard data binding ones and use the default component. The dependency on the unclear holder class should also go.

Right now, the short forms in ActivityTrainPaySucceedBinding are the three-argument inflate, the single-argument inflate and bind(View). Each one starts by assigning f_2.a to a local DataBinderMapperImpl that is never used. The comment says this is only there to force a holder class to initialise. Each then calls the deprecated overload that takes an Object component, passing null. So a caller who relies on DataBindingUtil's default component being set never has it reach these bindings. The unused local also ties every binding to a strangely named class in the androidx.databinding package for no clear reason.

The fix is to pass DataBindingUtil.getDefaultComponent() to the same overloads. That matches what the usual generated code does. I could keep the mapper read "just in case", but DataBindingUtil already takes care of its own mapper. The read gives nothing beyond a side effect on class loading, so I drop it along with the DataBinderMapperImpl and f_2 imports. When no default component has been set, getDefaultComponent() probably returns null, which keeps today's behaviour in that case. I still need to check this.

The same mechanical edit belongs in every sibling binding: ActivityTrainOrderBinding, ActivityTrainOtherChildsBinding, ActivityTrainOtherContactBinding, ActivityTrainOrderListBinding, FragmentBusShiftListBinding and any others that use this pattern. I'll also rewrite the comments that still say "null component". A test should set a default component through DataBindingUtil, then inflate and bind through each short overload and assert that the component reaches the binding. A second test should check that inflating with no default set still works.